The landscape setup needs to configure the Projector's camera from its own settings: where the ground line sits on screen, how far the horizon is offset from it, the vanishing point's x and the eye height above the ground. There is no way to do this today, so depth and placement cannot follow a scene's layout.

Projector already uses horizonY, vanishX, groundHeight and focalLength in its math. For example, screenYToWorldZ returns groundHeight * focalLength / (screenY - horizonY). But callers have no way to set these from scene data. The setup code probably thinks in terms of a ground line plus an offset to the horizon, not an absolute horizon position. So I will keep groundY and originY as private fields and derive horizonY = groundY + originY whenever either one is set. That way the order of the two calls does not matter, and changing the ground line later moves the horizon with it. Exposing horizonY directly would make every caller do that sum and keep it in step itself.

setCenterX and setCameraHeight just assign vanishX and groundHeight. Both start at 0, so a caller that sets only one of groundY or originY still gets a consistent horizon. A test should pin down three things. First, setting groundY then originY gives the same horizonY as the reverse order. Second, a later setGroundY shifts the horizon while keeping the offset. Third, screenYToWorldZ scales with the camera height that was set.